The video ratio picker in full-screen playback still uses the old preference, storage and ratio-list names, which were renamed across the project, so it no longer builds. It should work against the current names, keep its existing saved setting, and behave as before.

Right now onMenuItemClick takes the item id modulo MainConst.RATIO_LIST.length and compares the result with PrefVideo.mRatio. On a match it only hides mControlFrame and returns true. Otherwise it stores the value in PrefVideo.mRatio, saves it with PrefSet.putInt under group 13 and key "mRatio2", calls WebVideoFull.setVideoRatio, and hides the frame. The rotation listener is being moved to rotate, saveInt and applyRotation in the same way, so this is a rename sweep. I point the code at MainConst.zoomModeTitleIds, PrefVideo.ratio and PrefSet.saveInt. I keep the modulo, the early return, and the save-before-apply order.

The list the modulo uses now has three entries, so the comment has to say item id 5 maps to 2. I keep the "mRatio2" key so saved choices still load. It is probably worth checking whether a stored value outside the three-entry range is handled where the preference is read. A test should pin down that id 5 maps to ratio 2. It should also check that picking the current ratio saves nothing, and that a new ratio is saved under "mRatio2" before setVideoRatio runs.